Several Kotlin files import well-known library types under invented aliases. IPagerIndicator and IPagerTitleView appear as PagerIndicator and PagerTitleView, ImmersionBar as StatusBarUtil, Matisse as ObtainResultHelper or MediaPicker, and ContextCompat as DrawableLoader. Someone reading these files cannot match the code to library documentation or to other files, and the same type goes by different names depending on the file. The code should refer to these types by their real library names everywhere. Behaviour must not change.

In the inspiration list fragment, the CommonNavigatorAdapter overrides getIndicator and getTitleView declare their return types as PagerIndicator and PagerTitleView. These are import aliases for the magicindicator IPagerIndicator and IPagerTitleView. The override signatures look like they use different types from the adapter's abstract methods, even though they are the same interfaces. Other files have the same habit. ImmersionBar is aliased to StatusBarUtil in initImmersionBar overrides, and Matisse is called ObtainResultHelper in one fragment and MediaPicker in others. ContextCompat becomes DrawableLoader in the chat fragment.

The fix is to drop every "as" alias and use the real simple names. I could add a shared typealias or keep one alias name per type. Both would still hide the library type and add indirection for no gain, and none of these names clash with anything else imported in the affected files. Plain imports are the idiomatic choice.

Each alias use has to be renamed along with its import:
- the two override return types here,
- the initImmersionBar parameters,
- every obtainResult call site, including both image and video branches,
- both getDrawable calls in ChatFragment.

Any reference I miss will fail to compile, so the compiler catches leftovers. Because aliases are purely compile-time, the resulting code should be identical. A build of the module is the main check. A test need only confirm the navigator adapter still returns a WrapPagerIndicator and a SimplePagerTitleViewV2 for valid indices. I should also grep for any remaining " as " imports of these types.